Several Robolectric screen tests each carry their own copy of the same setup. A class-level hook starts the local test server, and a per-test hook signs an account in through the live-broadcast login helper, waits for the token, fetches the app config and waits for that list to fill. These tests also pull view helpers such as decor and findText from the goods-detail test class, as though that class were a utility. I want this shared setup and these helpers kept in one shared place, so each test states only which account it runs as and whether it needs the config.

Today BuyGroupTest, FlashSaleTest, BuyOrderTest, BuyReviewTest and BuyGoodsTest each have a @BeforeClass startServer calling ServerSupport.server(). Each also has a @Before signIn that does four things. It calls LoginHelper.tlsLogin with a phone number, a password and "1". It waits until MySelfInfo reports a login with a non-empty token. Then it calls JsonRes.getWLPZ() and waits for a non-empty WLPZ bean list. The only real difference between classes is the account: most sign in as buyer 13800000002, while the group-buy test signs in as service account 13800000000, because it must be a different buyer than the group's owner. Meanwhile several classes statically import decor and findText from BuyGoodsTest, which ties every screen test to that one class.

I'll introduce a common base class in the support package that owns the server startup and offers signIn(phone) and loadConfig(). The tests will extend it. A base class fits better than another static helper in ServerSupport. The @BeforeClass server start can then be inherited instead of restated, and decor and findText can live there too, so the cross-imports from BuyGoodsTest go away. The split between signIn and loadConfig is deliberate: BuyGoodsTest keeps its comment that the config is what the splash fetches at start.

signIn takes only a phone number, so the base class probably has to look up the matching password ("buyer123", "service123"). I still need to confirm it covers both seeded accounts. Each subclass's @Before gets a new name, signInAsBuyer or signInAsService, so it doesn't clash with or shadow the base method named signIn. JUnit runs a superclass @Before first, so any ordering between base and subclass setup needs a check. The other test classes that imported decor/findText must compile against the inherited versions. The same tests should keep passing unchanged; this is a refactor, not new behaviour.